The Hilt fragment base classes run their "onAttach called multiple times with different Context! Hilt Fragments should not be retained." guard through a project-local Preconditions2 helper. That check should instead use Dagger Hilt's own preconditions, so that every fragment behaves the same way and the local copy can be dropped.

In Hilt_FragmentFeeSubServices.onAttach(Activity), super.onAttach runs first. Then Preconditions2.checkState asserts that either componentContext is null or FragmentComponentManager.findActivity(componentContext) is the same activity, using the retained-fragment message. After that come initializeComponentContext and inject. Sibling fragments such as the brokerage, loan repayment, parking, budget and insurance ones have the same call. My aim is for all of them to depend on Hilt's checkState in dagger.hilt.internal.Preconditions instead of an unnamed helper whose behaviour could drift. The import already in use, dagger.hilt.android.internal.managers.FragmentComponentManager, shows the project already pulls in Hilt internals.

The change itself is an import swap plus a rename at the call site. The condition, the message and the order of onAttach stay the same. I have to update every Hilt_ fragment together, including the ones that call ensureComponentContext. Before Preconditions2 can be removed, I still need to check whether anything else references it. A test should attach a fragment to one activity, re-attach it to a different one, and assert IllegalStateException with that exact message. It should also assert that re-attaching to the same activity passes.